In a maintenance record's content page, tapping a mail link such as mailto:ops@sunrise.example, or a phone link, does not open the mail or phone app. Today the record screen treats every link the same way and hands it on to be shown as a page, so these links lead nowhere useful. Links that are not web pages should open the app that handles them. If no such app is installed, the tap should fail quietly without crashing.

In MaintainRecordMainActivity, the WebViewClient's shouldOverrideUrlLoading puts any non-empty url into a Bundle under "url" and passes it on, probably to open another activity that shows the page in a WebView. That only makes sense for http and https. A mailto: or tel: link ends up handed to a page viewer that cannot show it. So before that branch I check URLUtil.isNetworkUrl. When the url is non-empty but not a network url, I start an ACTION_VIEW intent with Uri.parse(url) and return true, so the system picks the mail, dialer or other handler. I filter on "not a network url" instead of listing schemes, so sms:, geo: and others are covered too. Web links keep going down the existing path unchanged. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it, pass it to ExceptionUtil.handleException, and still return true, so the WebView does not try to load the url itself.

For a test in MaintainRecordTest, I open a record, wait for the content to load, and fire a mailto link through the client. I check that the link is consumed and that the next started activity is ACTION_VIEW with exactly that data string. To reuse the link-following helper, WebPageTest.link has to become public.